The PDF document fragment refers to its resources by raw integer IDs rather than by generated resource references. This covers the tab title array, the layout, the "private meeting missing" toast string, the colors, strings and icons of the add-item sheet entries, and the tablet side-panel width dimension. These literals only stay valid while the build happens to assign the same numbers. Any added or reordered resource can silently point them at the wrong string, drawable or layout, or crash at runtime. They also make the code unreadable. Every such lookup should use named resource references so it keeps working after resource changes.

Today the fragment calls `res.getStringArray(2130903043)` for its tab titles, `getLayoutResId()` returns `2131558946`, and `getDimensionSafe(2131166212)` feeds the tablet right-padding calculation. `buildAddItems` builds each `AddItem` from three bare integers (a color, a string and a drawable) for the picture, point and form entries. The three `EntityException` handlers around `getPrivateMeetingId` each toast `2131951769`. None of these say what resource they mean, and all of them depend on the aapt-assigned numbering staying fixed between builds.

The cause is simply that resource IDs are not stable. The generated `R` class is the only contract, and the numbers behind it can shift whenever a resource is added, removed or renamed. A shifted ID either throws `Resources.NotFoundException` or, worse, resolves to an unrelated resource of the same type. For the three `AddItem` arguments, a shift could even pair one entry's color with another entry's icon. The problem is not local to this file: `FormFillPresenter` toasts the same `2131951769` in its own private-meeting catch blocks, and `ProfileActivity` and `BottomBarDocumentEditorWidget` have the same pattern. I'll treat them as one sweep so the shared string gets one name everywhere.

I could wrap the numbers in named constants inside the fragment. That would still hard-code the values and break the same way. The code already uses `R.id.content_layout` in the same file, so referencing `R.array`, `R.string`, `R.color`, `R.drawable`, `R.layout` and `R.dimen` is the natural fix. The compiler then checks that each resource exists, and its type annotations (`@StringRes`, `@DrawableRes` and so on) can flag a misplaced argument. The names I'll use are `pdf_document_tab_titles`, `error_private_meeting_missing`, `pdf_add_picture_color`/`pdf_add_picture`/`pdf_add_picture_icon` and their point and form equivalents, `pdf_document` and `pdf_document_side_panel_width`. Each name has to match a resource that really exists with that value, so I need to confirm in the resource XML which entry each old number resolved to before renaming.

The risky part is getting the mapping right. The three numbers per `AddItem` are positional, color then string then drawable, and the two entries' IDs differ only slightly (for example `2131099689` vs `2131099690`), so swapping picture and point resources would compile fine and look subtly wrong. The dimension feeds the padding arithmetic for tablets only, behind `ActivityUtils.isTablet(this)`, so a wrong dimen would surface only on tablets. The tab titles array has to keep the same count and order the tab setup expects. The Java files need `import com.solrefen.solrefen.R;` where it's missing, as in `FormFillPresenter`. In this Kotlin file, `R` already resolves, since `R.id` is used.

Behavior should be identical afterwards. Each toast still shows the same message with the same duration as now, and `getTabTitles` still falls back to the application context's resources when `getResourcesSafe()` returns null.

For tests, I'd pin down that `getTabTitles()` returns the expected array. A check should confirm that the add-items list for each mode holds the right type paired with the right color, string and icon resources. A Robolectric or instrumentation test should show that the private-meeting failure path toasts the expected text. A tablet-configuration check should confirm the padding uses the side-panel dimension. A lint rule against integer literals passed to `@...Res` parameters would keep this from creeping back.